The Java sources call Kotlin's internal runtime helper, Intrinsics.checkNotNullParameter, to null-check constructor and method parameters. That ties plain Java classes to Kotlin internals. The checks should use the standard Java library instead, and behavior should stay the same: fail fast on a null argument, with the parameter's name.

Right now the DownloadWorker constructor checks context and workerParams with Intrinsics.checkNotNullParameter after calling super. The same pattern shows up across many Java classes: ad helpers, PagePreferences, ResourceProperties, click listeners and fragments. Intrinsics is an internal class of the Kotlin runtime and not meant for hand-written Java, so each of these files depends on it for no good reason. Objects.requireNonNull(value, name) gives the same fail-fast check using only the JDK. It throws NullPointerException with the given name as the message. I keep each name string exactly as it is, including "p0" in StartAppRewardListener. The exact exception message may differ from what Intrinsics produces, so a test should only assert that a null argument throws NullPointerException.

In this file I swap the import for java.util.Objects and drop the Kotlin one. Javadoc comments elsewhere that mention checkNotNullParameter need updating to say requireNonNull. Some files, such as ResourceClickListener, still use other Kotlin classes like coroutines, so only the Intrinsics usage goes. I also need to check every remaining file for leftover Intrinsics imports.